When a device has no app store that can handle a "rate this app" link, tapping the rate button in the learning screen should not crash or fail silently. The user should see "Can't open the store page.", and the rating prompt should go away as it does after "Later".

Today the rating prompt in LearningActivity, on btnGoRate, probably starts a market intent without checking that anything can resolve it. On a device with no store installed, that throws ActivityNotFoundException and takes the whole learning session down with it. The other screens that hand off to outside apps already guard against this: the contact form's send button and the app buttons in MyMathAppsAdsActivity show a toast instead. So the fix probably belongs in shared handling rather than as a one-off catch here. Wherever the guard ends up living, it should catch the failure, show a toast, and let the screen carry on.

The existing test already covers btnLater, which leaves EmptyFragment in RatingFragmentContainer. I'll extend that test. I turn on checkActivities(true) on the Robolectric application so unresolvable intents fail the way they do on a real device. Then I bring the prompt back with pressUntilRatingShows and click btnGoRate. The test should pin down the exact toast text and that the container falls back to EmptyFragment, so the prompt doesn't keep reappearing after a failed attempt.